On Android 10 and later, the camera screen closes as soon as it opens, even after the user grants camera access, because it also demands storage permission that can no longer be granted there. On a device with no usable back camera, it fails silently or crashes. The screen should open with only the permissions the device can grant, and it should tell the user plainly and close when no camera is available.

REQUIRED_PERMISSIONS always lists CAMERA together with WRITE_EXTERNAL_STORAGE. The photo is saved in the app's own folder, so storage access only matters where the manifest still declares it. On Q and later that permission can never be granted, so the all-granted check probably fails and the screen closes. I'll choose the array by Build.VERSION.SDK_INT: both permissions below Q, camera only from Q on. I should check that the manifest's maxSdkVersion for storage matches this cutoff. A comment should say why, so nobody puts storage back unconditionally.

The camera provider listener catches only InterruptedException and ExecutionException, and the ExecutionException branch does nothing. That leaves a blank screen when CameraX fails to start. An IllegalArgumentException from bindToLifecycle when there is no back camera escapes the catches entirely. I'll widen the catch to Exception, show a Toast with R.string.no_camera, and call finish(). The InterruptedException branch stays as it is. The no_camera string probably needs adding. A Robolectric test should grant only CAMERA, start the activity, idle the main looper until CameraX answers, then assert that the toast text matches no_camera and that the activity is finishing.